The interface in the videocall package that takes no arguments and returns an untyped Object is named `Supplier2`. The name says nothing about its purpose, and the numeric suffix hides what it does. The interface should get a clear, descriptive name, and every code that uses it should follow, so readers understand it at a glance.

`MemoizingSupplier` implements `Supplier2` and keeps its delegate in a volatile field of that type. In `get()` it does double-checked initialization: if `initialized` is false it synchronizes on itself, checks again, reads `delegate` into a local of type `Supplier2`, requires it non-null, and stores the delegate's result in `value`. The logic is fine. The problem is only the name `Supplier2`, which gives no hint of its purpose. I'm renaming the interface to `ValueSupplier` and moving its file to match. I'm not replacing it with `java.util.function.Supplier`, because that would change the generic typing and the method contract for every implementer, which is more than a rename.

In this class the implements clause, the `delegate` field type and the local in `get()` need the new name. The locking, the null check and the volatile fields stay as they are. Other implementers and callers elsewhere probably still refer to `Supplier2`, so a project-wide search is needed. Tests only need to compile and confirm that `get()` still calls the delegate once and caches the result.